Several Robolectric test classes each define their own copy of the same small helpers. One drains the main looper. Another reads a TextView's text by id. Some test classes also borrow these helpers from unrelated test classes: RegisterFamilyTest and FamilyMembersTest call DashboardJobsTest's, and ChildImmunizationTest calls PregnancyJobsTest's. This duplication and cross-test coupling make the suite harder to maintain. The helpers should live in one shared place that every test uses.

Right now DashboardJobsTest, MemberJobsTest and PregnancyJobsTest each declare an idle() that calls shadowOf(Looper.getMainLooper()).idle(). MemberJobsTest, PregnancyJobsTest and FamilyMembersTest each have their own text(View, int) that casts the found view to TextView and returns its text as a string. AppStartTest inlines the looper call directly. This test class reaches into DashboardJobsTest.idle() after clicking btnReg and btnSave, after picking a spinner item, and after choosing "Take Photo" in the door-picture dialog. That ties a registration test to a dashboard test just for a one-line utility.

I'll consolidate both helpers into the Host class, which these tests already use for waitFor, and switch every call site to a static import of Host.idle (and Host.text where needed). I'm not keeping DashboardJobsTest or PregnancyJobsTest as the owners, because a shared helper class is the natural home and avoids accidental dependencies between tests. Here the only change is the import plus replacing the four DashboardJobsTest.idle() calls. Behaviour must stay identical, draining the main looper the same way. Other classes also drop their now-unused Looper, TextView and shadowOf imports, though this file still uses shadowOf. No new tests are needed. The existing suite passing unchanged is the check.